The flags database's `DatabaseDispatchers` only carries coroutine contexts for reads and writes. Callers that still work in RxJava have no scheduler that runs on the same threads as those contexts, so Rx work on the database can't stay on the database's own threads. `DatabaseDispatchers` should give RxJava schedulers for reads and writes next to the coroutine contexts, and every test and helper that builds one should keep working.

Today `DatabaseDispatchers` is a concrete class that holds only two `CoroutineContext`s, `forReads` and `forWrites`. `SqlFeatureFlagsPersistence` and the offline-payments storage take it, and tests build it directly as `DatabaseDispatchers(Dispatchers.IO, Dispatchers.IO)`. I'm turning it into an interface that also exposes `forWritesScheduler` and `forReadsScheduler` as `io.reactivex.Scheduler`, on the same threads as the contexts, and `RealDatabaseDispatchers` becomes the implementation. Consumers depend on the interface, and production wiring probably goes through a factory that pairs each context with a matching scheduler. Keeping a single class and bolting on more constructor arguments would tie every consumer to one construction path, so I'm not doing that.

Every place that constructs the old class has to move to `RealDatabaseDispatchers` with four arguments. That covers this test, `FeatureFlagsLoadTest`, `AuthorizeTest`, `RealtimeSecurityCheckTest`, `ConnectivityMonitorTest`, and the offline-payments helpers. In tests I pass `Schedulers.trampoline()` for both schedulers so any Rx work runs inline and stays deterministic. The coroutine contexts stay as they were: `Dispatchers.IO` here and `Dispatchers.Unconfined` in the offline-payments helpers. Each file that needs it also gets the `Schedulers` import. The existing tests should pass unchanged, which shows the rename and wider interface leave read and write behaviour as it was. Anything else that implements or builds the type still needs a look.